MainActivity has collected clutter that makes it harder to read and maintain. The "show all" filter handler reads the favourites list from preferences and splits it, but never uses the result. The first-run setup opens the same preferences a second time. The favourites toggle looks up a view it already holds. Several file-saving paths declare a variable on one line and assign it on the next. Some code uses fully qualified class names or an alias context where the plain form works. Please tidy this up without changing anything the user sees or does.

Nothing here is broken at runtime. The clutter makes each handler look as if it does more than it does. In the click handler that resets `showingFavorites` to false, the code opens the "stachujones" preferences, reads `tabList`, splits it into `myStringArray` and sets a `tylko1` flag. After that it only swaps the bar image and loops over `likeButtonIds` to make rows visible. As far as I can tell those four locals are never read inside that handler. I'll let the compiler confirm that once they're gone. Dropping them also saves a preferences read on every tap of that filter.

In the favourites toggle, the `showingFavorites` branch fetches `likeButtonIds[i]` again into `likeButton2` and hides it. The enclosing code already has a `likeButton` for the same index, so I'll hide that one directly. Before relying on it I'll check that `likeButton` really comes from `findViewById(likeButtonIds[i])` with the same `i`. If it came from anywhere else, the swap would hide the wrong view.

The first-run block is similar. It tests `pierw` from `sharedPref`, then calls `getSharedPreferences("stachujones", MODE_PRIVATE)` again as `sharedPref1` only to get an editor. Android returns the same instance for the same name and mode. So as long as `sharedPref` was opened with that name, which I still need to check a few lines up, taking the editor from `sharedPref` writes the same `tabList` of 34 zeros to the same file.

The remaining items only change form. All three save paths, the chooser one, the direct share one and the one inside the save dialog, declare `fileName` and then assign `"stachu"+i` (or `+saveSoundIndex`). I'll declare and initialise each in one statement and keep the comments about 1-based indexing. The share intent writes `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM` in full, while the same statement already uses the short `Intent` for the constructor. So `Intent` must already be imported, and the short form is fine. In the save dialog, `ctx` is just `MainActivity.this`. Inside an anonymous listener, unqualified `getString`, `getResources` and `getPackageName` still resolve to the enclosing activity, because the listener type has no methods with those names. The lookup of `outputButtonSoundName` therefore behaves the same. That includes the `Resources.NotFoundException` when the identifier is 0, which the existing comment describes. With `ctx` gone, the `Context` import may become unused. I'll check whether anything else in the file still needs it before removing it.

I'm not going further than this, for example by pulling the three near-identical copy-to-storage blocks into a shared helper. That would change control flow and error handling across the save and share paths, and this task is meant to be behaviour-neutral. The duplication is worth a separate change.

A test can't see any of this directly, so it should fix the behaviour the cleanup might disturb. On first launch, `tabList` must hold exactly 34 zero entries. Tapping the "all" filter must make every row's like, share and sound views visible and set the bar1 image. Unstarring a row while in the favourites view must hide that row's like, share and sound views immediately. Sharing must still produce a content URI from the provider authority, with the stream extra set. The save dialog must still show the button text resolved from the string resource name.